In IoUtils, the method that finds a fallback output directory names its array and loop variable as if they were input directories. Those names mislead anyone reading or maintaining it. The names should describe output directories, and behavior should stay exactly the same.

The method starts from the current directory given by the user.dir property. It builds an array of candidate folders: "output", "expected-output", "res/output" and possibly more. It returns the first one that is a directory, and falls back to the current directory if none is. The comment calls it the same search as findInputDirectory, minus the input folders. The code was probably adapted from that method, and the array is still called fallbackInputDirs with a loop variable fallbackInputDir. That is wrong here, because every candidate is an output location.

I rename them to fallbackOutputDirs and fallbackOutputDir. Both are local to the method, so no callers or other code change, and the candidate list, order and fallback stay the same. This fits a broader naming cleanup, such as the descriptive parameter names going into XmlUtil. No new test is needed, but existing tests that resolve the output directory should still pass unchanged.